Click statistics are sent through several differently named StatisticsUtil methods: onClickEvent, trackClick, trackClickEvent, a, and onClickCode. This makes the tracking calls hard to read, search and maintain. All screens, including the invoice tab selection here, should report clicks through one consistent, clearly named entry point.

In this activity, the tab-selected handler compares the tab's text with the ac_invoices_opening and ac_invoices_opended strings. It then reports a click with StatisticsUtil.onClickEvent, passing the 037008 codes with a001 or a002. Other screens send the same kind of three-code click event as trackClick, trackClickEvent, or the unclear a. Single click codes go through onClickCode. The naming has drifted, so one concept has several names. I am standardising on sendClickEvent for three-code events and sendClickNo for single codes. The alternative is to keep the old names as aliases. I am not doing that because it would leave the inconsistency in place.

Here the change is only the method name. The tab-text matching and the string arguments stay the same, and a tab matching neither title still sends nothing. StatisticsUtil needs a look to confirm that sendClickEvent takes three strings and behaves like the old methods. The other call sites across the project also need updating, or the build breaks wherever the removed names are still called. A test should check that selecting each tab still produces its a001 or a002 event.